CropActivity uses bare magic numbers where Android framework constants exist. It passes -1 as the result code and 1024 as the window flags, and its comment describes the result contract in terms of -1. Readers have to know by heart what these values mean. The code should say what it means, with no change in behavior, so that the result contract with StickerGalleryActivity is clear and easy to keep in step.

Right now returnResult puts imagePath and openType extras on an Intent, calls setResult(-1, …) and finishes. onCreate calls getWindow().setFlags(1024, 1024) before setting the layout and hiding the action bar. -1 is the value of Activity.RESULT_OK, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Behavior is correct, but the intent is hidden. The doc comment even ties the contract to "-1", which hides the fact that StickerGalleryActivity is checking for RESULT_OK. The same cleanup is under way across the other activities, so this file should use the same named constants.

I'll use the inherited RESULT_OK directly, since CropActivity extends AppCompatActivity. For the flags I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both value and mask, which keeps the exact current semantics. The comment should also say RESULT_OK so it matches the code that reads it. The constants compile to the same values, so nothing at runtime changes. Any test only needs to confirm that the activity still returns RESULT_OK with both extras and still opens fullscreen.